The sleep timer dialog binding and the alarm view model share a boolean LiveData named `enabled2`. The name says nothing about what it controls, which is whether the dialog's radio group of time choices can be clicked and acted on. Anyone reading the binding's comments, its field-change handling or the view model has to work that out by tracing the code. The flag should carry a name that says it gates the time selection group. Behaviour should stay the same: the same default, the same toggle, the same clickability rules.

Today the dialog binding reads `viewModel.enabled2` in its binding pass. It registers that LiveData as local field 0, and `onFieldChange` sets dirty bit 0x1 when it changes. The value decides whether the radio group is clickable, and a null model or a null value counts as false. The class doc and the constructor comment both describe the flag as `enabled2`. In `AlarmViewModel` the field starts out true, and `toggleEnabled` flips it. The trouble is only the name. "enabled2" hints that an "enabled1" exists somewhere and does not say what gets enabled. I want it called `timeGroupEnabled`, because it gates the group of time options.

The cleanest fix is a straight rename of the public field in the view model. I then update every reference in the binding: the field read in the binding pass and the three comments that name it. Keeping the old field and adding an alias would leave two sources of truth for one LiveData, so a rename is better. The field is public, so other readers may use it. The layout's binding expression probably references it and needs the same rename, and I still need to check the rest of the project for any other uses of `enabled2`. The dirty-bit layout, the field index and the unboxing default stay as they are.

A test should check that the dialog's radio group starts clickable, since the value is initialised to true. After `toggleEnabled` it should not be clickable. It should become clickable again after a second toggle. A null model should leave it not clickable. These checks pin down that the rename changes no behaviour.